When the video decoder hits end of stream, it restarts ffmpeg to loop the video, even if that run produced no frame at all. For a bad URL, an unsupported stream, or a failing ffmpeg, this means endless restarts instead of a failure the caller can see. Decoding should stop and report no frame in that case. Normal looping should keep working.

Right now readNextFrame reads exactly frameSize bytes from ffmpegOutput. When read returns -1, it calls startProcess to loop the video, drops any partial frame, and keeps going. Nothing tells a normal end-of-video apart from an ffmpeg run that never wrote a single frame. The second case can come from a dead link, an unsupported format, or ffmpeg exiting at once, and since stderr goes to DISCARD there is no sign of why. In that case the loop restarts ffmpeg over and over, and the caller probably never gets control back.

I'll keep a boolean, frameRead, on the decoder. startProcess resets it to false, and it turns true once a full frame has been read. On end of stream, if no frame came out since the last start, readNextFrame returns null instead of restarting. Looking at ffmpegProcess.exitValue instead would not catch a stream that exits cleanly with no output. Because the reset happens in startProcess, a video that looped before but breaks on a restart also ends with null rather than spinning.

Callers of readNextFrame now have to handle null, probably by stopping playback, and I still need to check them. A test should cover two cases. An empty ffmpeg stream should make readNextFrame return null without restarting. A stream with at least one frame should still loop.